The bonus round does not move forward. After a bonus spin's win sequence, the next bonus spin never starts and the spin counter does not update. When no spins are left, the bonus win screen never appears. Other bonus, free-spin and background-change steps stall the same way. Each step should notify its listeners on schedule, so that bonus and free-spin play continues on its own to the payout.

In this board, the delayed actions on gameDataTable end each stage with EventBus.hideDialog. The names passed are "BonusModeSpin", "Change_SpinCnt" and "BonusModeWinStart". These look like flow events, not dialog names. Elsewhere the game screen switches on message names such as "BonusModeEnter", and EventBus.sendMessageTimed is already used for "ChangeBg1". So routing these names through hideDialog probably never reaches the listeners that start the next spin, refresh the counter or open the win dialog, and the round stalls. The fix is to dispatch each name with EventBus.sendMessage. I keep the existing Actions.delay timing rather than folding the delays into sendMessageTimed, because the sequence also runs onBonusReady, waits for playWinSequence, and in the final branch calls settle() before the win event. Moving that timing into the bus would break the ordering.

The same misuse shows up in many other classes: the prepare, ready, ShowWin, ChangeBg2, FreeSpinBegin, FreeRestore, RevealIconOver and gotoRealBegin sends. All of them need the same switch, or the flow will stall at a later step instead. A test should check that "Change_SpinCnt" fires after time0. It should check that "BonusModeSpin" fires when hasRemaining() is true. When it is false, the test should check that settle() runs before "BonusModeWinStart" is delivered and that no further spin event follows.